The home screen's banner slideshow keeps rotating after the user leaves home. Its background timer outlives the activity, so each visit leaves another thread running. That thread may also keep working on views that are already gone. Leaving home, through pause, stop and destroy, should stop the banner rotation and let its thread end. Home should still load its sectors list through the app's single request queue, without creating extra network threads.

The existing home test logs in, builds HomeActivity, pauses and resumes it, and checks that the count of Volley threads stays the same. It never waits for the home tab's content and never destroys the activity, so nothing checks what happens to the banner timer afterwards. The banners probably advance on a java.util.Timer, and nothing cancels it when home goes away. A Timer's thread is named "Timer-" followed by a number by default, so counting threads with that prefix is a cheap way to see whether one has been left behind. The fix is to cancel that timer when the fragment's view or the activity is torn down. I still need to check which lifecycle callback owns it. The test counts Timer threads, so I'll keep the Timer and cancel it rather than replace it with a Handler.

In the test I take the HomePageFragment tab and wait until recyclerView2 shows 2 rows, so home has fully loaded before anything is counted. That means any banner timer has probably already started. Then I keep the existing thread check after idling. Finally I record the Timer thread count, pause, stop and destroy the controller, and wait until there is exactly one fewer. Timer.cancel lets its thread exit on its own schedule, so I have to idle until the count drops rather than assert right away. The cancel also has to cope with a timer that was never started, for example when the banners failed to load.